The code passes bare numbers to SDK and Android calls: 0 as the Base64 flag and -1 as the Facebook authorize code here, plus preference modes, SDK levels and density values elsewhere. Readers must know what each number means. These should be readable without changing behaviour.

In the key-hash logging loop, `Base64.encode(md.digest(), 0)` relies on the reader knowing that 0 is the default flag set. In `loginWithFacebook`, `facebook.authorize(this, PERMISSIONS, -1, ...)` passes -1 as the activity code, which in the Facebook SDK means skipping single sign-on and always using the dialog. Neither meaning is clear from the call. I want to use the SDK's own names, `Base64.DEFAULT` and `Facebook.FORCE_DIALOG_AUTH`, and not add local constants, because the libraries already define them and a copy could drift.

The risk is a silent change in value. I need to check that `Base64.DEFAULT` is 0 and that the bundled SDK's `FORCE_DIALOG_AUTH` is -1, and that `Facebook` resolves in this file. A check should confirm the logged hash is unchanged and that login still opens the dialog. The same cleanup goes into the other files that use `MODE_PRIVATE`, `VERSION_CODES.M` and the `DisplayMetrics` densities.